On the lead qualifications form, a freshly opened form cannot be answered. Each question's field stays disabled until some sheet has changed something, so tapping "Choose one" does nothing. Once an answer is picked in the single-choice sheet, "Save answers" switches off, so the choice can't be saved either. A user opening the form for a lead should be able to tap any question's field to open its sheet, pick an answer, and save it straight away. Today the form is effectively unusable on first open, and single-choice answers are lost.

In LeadQualificationsScreen the list of questions takes `isEnabled = isFilterEmpty` and `shouldRefresh = isSavingFinish`. `isSavingFinish` is the flag whose comment says the list buttons stay enabled until the view model reports false, so it is the value meant to gate enabling. `isFilterEmpty` apparently only becomes true after a sheet has changed something. The two arguments look swapped, and that probably explains the disabled fields on a fresh form. I'll pass `isSavingFinish` to `isEnabled` and `isFilterEmpty` to `shouldRefresh`. I still need to check how the list uses `shouldRefresh`, to confirm the swap doesn't break refreshing after a sheet closes.

The second symptom comes from `isQualificationsEmpty`, which is computed as `qualificationsState == true`. The store toggles that state on each refresh of the items, and a choice in the single-choice sheet triggers one. So after a choice the value probably flips to false, and whatever reads `isQualificationsEmpty` turns Save off. The boolean's value carries no meaning beyond "a refresh happened". What matters is whether the questions have loaded. So I'll test `!= null` and rewrite the comment to say only whether it is set counts. I could try to stop the store from toggling, but other consumers may rely on that toggle to detect refreshes, so I'll leave the store alone. Before the first load the value is still null, which keeps Save off as it is now.

One edge case is a multi-choice sheet, which probably also refreshes the items. With the null check it no longer matters how many times the flag flips. I should also check that `isSavingFinish` defaults to enabled when the callback state is null, because a fresh form must start with its fields usable.

The test should drive the real screen through `MainScreen.start()` for lead 1003. It should find each tappable node by its text, walking up to the node that has a click action, and assert it isn't marked Disabled before invoking the click. It taps "Choose one", then "Warm", and waits for every DialogFragment to close. Then it taps "Save answers" and waits until `loadLeadQualifications` reports exactly `listOf("Warm")` for the "interest" question. That covers both the enabled field and the save after a single choice.